The app cannot yet tell which date its bundled market data comes from, so the market-data update service has nothing to send the server when asking what has changed. The spaces API calls also need a language to send as Accept-Language. Both should come from the shared app utilities.

Right now this utility class exposes the locale code, getSupportedLanguage and keyboard helpers. It has no way to read the time stamp of the market data shipped in assets/default. It also has no single method that the spaces API wrapper can call to get a language. The new market-data updater asks the server for files changed since a given time stamp, so the first run needs the bundled data's stamp as its starting point. I will read it from a small text file, default/timestamp.txt, kept next to that data. Only the first line is used, trimmed, and the method returns null if the file is empty. The stream must be closed in a finally block, and I let IOException propagate so the caller can decide what a missing file means.

For the locale I delegate to getSupportedLanguage. The market-data URL already uses that value for its market folder, so the Accept-Language header and the folder name cannot drift apart. Probably the spaces API wrapper then calls getLocale. A test should check three things. A stamp written with surrounding whitespace comes back trimmed. An empty file yields null. getLocale always equals getSupportedLanguage.